The publish configuration cannot say whether the user's settings have already been sent to the server. Callers that depend on publish settings need this so they can tell whether the locally stored settings flag is set, and today they have no way to query it.

The PublishConfig interface exposes server-derived values such as isOpenDeviceService and applyConfig, and SettingsPublishConfig implements them from AppSettings. Nothing reports the local settings flag that records whether the user's settings reached the server. So I am adding a boolean query to the interface, documented as that flag. SettingsPublishConfig implements it by delegating to LocalSettingManager.getInstance().isFlagSet(context), since that manager already owns the state. Copying the flag into AppSettings would instead create a second source of truth.

The context comes from GlobalState.application, which may still be null early in startup. In that case I return false instead of throwing, which matches the defensive style of the neighbouring method that catches RuntimeException and returns false. Any other PublishConfig implementations, such as test fakes, probably need the new method too. A test should pin down two things: false when the application is null, and the manager's value passed through otherwise.